The favourites ad listener no longer builds. It refers to the native ad holder through a package that isn't there and reads and writes the held ad under a field name the holder doesn't have. It also names the favourites animation listener with a `$` form that Java code can't use to reach a nested class. It should compile against the ad classes the ads manager now uses, and keep working as before.

Today FavouriteAdListener does two jobs depending on which callback fires. In onAdClosed it casts owner to the favourites animation listener nested in MainActivity and goes on using that listener's context. In onNativeAdLoaded it works with an object, probably the AdsManager given the class comment. If that object already holds a native ad, it destroys the old one. If not, it creates a holder with kind 21. Then it stores the new ad. The problem is the names. The holder lives in the ads package, and its field is ad, not value. AdsManager's nativeAdHolder field is typed with that ads class, so the import from holders can't even match it. The nested listener must be written MainActivity.FavouritesAnimationListener; the `$` spelling is only a binary name.

I only repoint these references and keep the logic as it is. That means the same destroy-then-replace order, the same kind 21 on first creation, and the same try/catch around both paths. I leave the shared owner field and its ClassCastException risk alone, since the class comment documents it. I'm not going to redesign it here. MainActivity's own imports are moving to ads.NativeAdHolder in the same pass, and other users of the old holder package probably need the same look. A test should check three things: the first load creates a holder and keeps the ad, a second load destroys the earlier ad before replacing it, and onAdClosed still finds the listener's context.